On a tool's Settings screen, typing a larger maximum heap can end up saving a smaller one. If I type 20480 over an existing 2560, the field saves each keystroke value that passes its minimum, so 2048 is saved on the way to 20480. When those saves run on a thread pool, the 2048 save can finish last and replace 20480. The user sees the value they typed, but the IDE gets the wrong heap size. The value saved should always be the last one typed, no matter what order the background work runs in.

Right now `InstalledToolMetaViewModelImpl.onIntellijSettingsChanged` starts a save on the view model's coroutine scope for every change that reaches it. The heap field sends a change for every key that gives a valid value. So typing 20480 over 2560 sends 2048 and then 20480. Each save is its own dispatched task. With a pool dispatcher nothing fixes the order in which those tasks run, so whichever write lands last on the channel's IntelliJ settings wins. When that is the 2048 write, the tool ends up with `xmx` set to 2048m even though the screen shows 20480.

The cause is that the saved value is tied to the moment a task runs instead of the order the calls came in. I want the calls to set the order. There are two obvious ways to get there. One is to force the view model onto a single-threaded dispatcher. The other is to debounce the field in the UI. Both only hide the race. The view model takes its scope from outside, and it should not depend on that scope being sequential. A debounce still lets a late stale write through. So I plan to make the save itself latest-wins: the call records the newest requested settings, and any save that runs writes that newest value, or gives up once it is outdated. Then an older task that runs late cannot undo a newer one. I still need to check how the save reaches the `ToolManager` state, so that the outdated check happens close to the actual write.

To test this I need a tool that really has IntelliJ settings. The offline feed item built by `feedItem` has no `intellij_platform` block, so `intellijSettings` would be null. I'll give `feedItem` an extra `fields` string that is inserted as-is after the build, and thread the same parameter through `installed` so one test can install an IntelliJ-platform tool. The default config, system, log and plugins directories should point into the temporary data directory so nothing outside the test is touched.

For the view model I'll build it the way the Settings screen does, using `InstalledToolMetaViewModelImpl.create` with dependencies from Koin. The advanced-directory flag comes from `SettingsManager` through `mapState`, the language state comes from `I18nManager`, and the scope is built on a dispatcher the test controls. That dispatcher only queues runnables. A `runLastFirst` helper drains the queue newest-first, which copies what pool threads may do and makes the race happen every time instead of by chance.

The test first sets 2560m and drains the queue, so the baseline is really saved. Then it sends 2048m and 20480m back to back and drains again. The older save is then the one that runs last. Finally it asserts that the channel's `intellij?.xmx` in the `ToolManager` state is "20480m". Waiting for the state that carries `intellijSettings` needs a timeout, so a broken setup fails instead of hanging.

There are a few edge cases to keep in mind. Work dispatched while the queue is draining lands in the same queue and is picked up by the same loop, so nested dispatches still run. The first value, written on its own, must still be saved and not be dropped as outdated. Other fields sent in the same `IntellijSettings` copy follow the same latest-wins rule, which is the right behaviour for them too. The test's class doc should now also say that settings are saved as typed.